The main screen's fragment works, but its code is harder to read than it needs to be. A button lookup shadows a member of the same name, the sorting helper's parameter uses a member-style prefix, there are throwaway temporaries and an unused list, and a string is converted to a string again. Tidy this code so that each name means one thing and no statement does redundant work. List sorting, row clicks, deletion and the add button must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The fragment's static EventInit fetches the dday list from FirebaseManager, runs it through sortList and stores the result in mEventArrayList, then pushes it to the adapter if one exists. sortList splits entries into dated and undated groups. Entries with an empty date string or one starting with EVERY_YEAR_ANNIVERSARY_TYPE go into expandDayArrayListWithOutDate. The rest get an upcoming text and count and are added to the dated list. Nothing here is broken, but several spots make it read worse than it behaves.

The parameter of sortList is called mList, and the "m" prefix suggests a member field when it is really a local argument. I'll rename it to ddayList and update every use in the loop, including the two setdDay calls and the setUpcomingDateString call. expandDayArrayListTmp is declared and, as far as I can tell from the method, never used, so it can go. In EventInit, the two intermediate locals only pass the value along, so assigning sortList(FirebaseManager.getDdayList()) directly to mEventArrayList says the same thing in one line. The same applies to onCreateView, which can return the inflated view directly, and to the close_image_view branch, which can pass mEventArrayList.get(position).getDday() straight to FirebaseManager.deleteDday.

In the item click handler, mDdayItem.getDateString().toString() calls toString on what sortList already treats as a String, since it calls startsWith on listItem.getDateString() without conversion. Dropping the call changes nothing. The null case is also unchanged: TextUtils.isEmpty short-circuits before startsWith runs, in both this handler and sortList.

The part that needs the most care is in onViewCreated. The code declares a local FloatingActionButton named mAddEventButton by looking up R.id.fab again, and its own comment says it fetches the same fab id a second time. The "m" prefix and that comment suggest a field with the same name already exists, so the local shadows it. I want to remove the local and let setOnClickListener(mClickListener) reach the field. That only works if the field is declared and assigned from view before this line runs. I still need to confirm that in the rest of onViewCreated. If the field is assigned later, or not at all, removing the local would produce a null pointer, and I would need to move the assignment up rather than keep a second lookup. Keeping the local is the alternative the code itself suggests, but it leaves two names for one button, and a later edit could easily wire the wrong one.

Nothing outside this class should need to change. sortList is private, the other members keep their names, and no signatures visible to other classes are affected. The static mContext dependency described in the sortList comment and the null check on mEventListAdapter in EventInit stay as they are.

A test should confirm that behaviour is unchanged. sortList should produce the same order for a mix of dated, empty-dated and every-year entries, with the undated ones still placed after the sorted dated rows. Tapping an undated or every-year row should still open CreateEventActivity with EVENT_ID and TYPE "CREATE". The close icon should still delete the tapped entry without a dialog. Tapping the fab after the view is created should still trigger mClickListener, which shows whether the field is actually wired.